Several form plugins in the contract module wrap typed accessor calls in casts that do nothing, because the accessors already return the target type. Examples are `(DynamicObject) ...getDynamicObject(...)`, `(BigDecimal) ...getBigDecimal(...)` and `(String) ...getString(...)`. These casts add noise, draw IDE and static-analysis warnings, and make readers wonder whether a conversion is really happening. The wanted outcome is the same code without them and with behaviour unchanged.

In ContractRevisionEditPlugin there are three such casts. The unaudit branch casts `getDynamicObject("contract")` before reloading it as `pmct_contracttpl`. The delete check casts `getBigDecimal("collectedcomamt")` on the collect item before comparing it to zero. `beforeSelectNodeSetting` casts the contract before its null check. In each case the accessor already returns the declared type, so the cast is a no-op that only produces warnings. Dropping it changes nothing at runtime. A null still passes through as null, so the `null == contract` guard and the later `getPkValue` and `compareTo` calls behave exactly as before.

The same pattern shows up across sibling plugins. InContractPerformBillPlugin, OutInvoiceEditPlugin, InContractRevisionBillEditPlugin, ContractSettleDetailEditPlugin, ContRichTextBillEditPlugin and InContractClaimBillPlugin all need the same cleanup, and a wider sweep of the project is probably worth doing. I limit myself to casts whose operand already has the target type. Casts such as `((DynamicObject)contract.getDynamicObject("org"))` inside expressions are equally redundant, but I leave them for a later pass so this one stays a narrow, mechanical edit. Casts on untyped `get(...)` results are real conversions and must stay. Since nothing changes semantically, no new test is needed. The module should still compile cleanly, and existing behaviour around unaudit, delete validation and node selection should stay the same.